The friend-invite screen's button stays in its "no invite code" state even when the server's answer includes the member's referral code, because the flag behind it is always false. The button should reflect whether the member actually has a code to share or copy.

Right now FriendMyInfoResponse has a mutable isInviteCode field. Its comment admits that the server's answer never carries it, so it stays false for every member. The answer does carry myReferralCode, and the constructor already sets that field, either from the parsed value or from its default when the bit is missing. Anything that reads isInviteCode to set up the invite button therefore probably treats every member as having no code. The simplest honest source for the flag is the code itself. I will make isInviteCode final and set it in the constructor from myReferralCode, true only when the code is non-null and non-empty. I am not adding another serialized field, because the server does not send one.

I am setting it after myReferralCode is assigned, so a missing code and an empty string both give false. InviteResponse has the same flag built the same way, so I am changing it to match. A test should go through the panel invite page for a member with a real code, check that the copy button copies that code, and check that the joined-friend count is shown.